The calendar panel tests each start by repeating the same five lines. Each one sets the location to London, sets the Europe/London time zone, sets the clock to 25 January 2024 at 18:00 UT, starts the app and opens the calendar. That copy-paste hides what each test is really checking. It also means a change to the shared starting point has to be made in three places, and they can drift apart. The tests should share one clearly documented way to open the calendar in that London full-moon setting. What each test checks must stay exactly the same.

Right now every test in CalendarPanelTest sets up the scene inline. It calls LocationTracker.updateLocation with GeoPoint(51.5074, -0.1278) as a Search target, sets TimeUtils.timeZone to Europe/London, and calls TimeUtils.setTime with utc("2024-01-25T18:00:00Z") and true. It then gets an activity from EditionStart.start() and calls showCalendar(). The moon-tab test, the tap and long-press test and the copy-button test all repeat this word for word before doing their own work. The repetition is the only problem here, and the behaviour under test is fine.

I'll pull that block into a private helper in the test class that runs the same steps in the same order and returns the started activity. EditionStart.start() hands back the activity, and I'd type the return as MainActivity, so the file needs that import. A short doc comment will record the scene: London, 25 January 2024, 18:00 UT, the full moon. Then each test's opening line says what it is instead of how it's built. I considered a @Before method with an activity field. But the tests use the activity as a local right away, and a helper that returns it keeps each test self-contained and easy to read. A setup method would also run for any future test that needs a different place or time. This matches the private loadRocket helper the ephemeris panel tests are getting alongside this.

The order matters. Location, time zone and clock must be set before EditionStart.start(), because the calendar probably reads them as it opens. The helper keeps that order exactly. Anything a test does after opening stays in the test itself. That includes the tap test idling the main looper with shadowOf(Looper.getMainLooper()).idle() and the moon-tab test clicking button_moon. Moving the idle call into the helper could change when the details text is filled in for the other tests, so it stays out.

No production code changes and no assertions change. The moon-tab test still expects "Full Moon" in the details, and the tap and copy tests still check the same cells and clipboard. They should pass unchanged, and that confirms the helper reproduces the old setup faithfully. The January 2024 phase comment stays with the moon-tab test, since it explains that test's expectations rather than the shared scene.